Tests that wait on a condition time out whenever the app reaches that condition through work it posts to the main looper with a delay. The test looper's clock never moves while waiting. Waiting should let such delayed callbacks run, so flows like fetching a file and then opening or sharing it can be tested.

Right now TestServer.await loops for up to 15 s of wall time. Each pass calls idle(), which drains the main looper, then checks the condition and sleeps 20 ms. Under Robolectric the looper's clock is separate from real time, and idle() only runs tasks that are already due. Anything posted with a delay, such as a progress dialog being dismissed or a retry tick, stays pending forever. The real sleep lets background threads move on, but the main looper's clock stays where it was. The fix is to have await call idleFor with 100 ms each pass, so the clock advances a step at a time along with the work.

I prefer small steps over running the looper to the end of all its tasks. That could jump straight over far-off or repeating timers, or never stop. With small steps the condition is checked often, and how far the clock moves stays tied to the real-time limit. idle() stays as it is for places that only want to settle immediate work. The javadoc needs to say the clock now advances. The new item-action tests should show this: opening a file and sharing a link each wait for a fetch and then a started activity or clipboard text. Those waits only succeed if delayed main-thread callbacks run during await.